The loan request finish screen shows the request date as a raw value from the customer receipt, not as a readable date. It should show the date in the same format as the printed receipt, so the on-screen confirmation and the paper slip match for the customer.

Right now LoanSaveRequestFinishActivity fills the date row with String.valueOf(getRequestDate()). Whatever type the request date comes back as, the screen shows its default string form, which doesn't look like the date on the receipt. I'll pass the value through AppUtils.formatDateForReceiptPrintDate with the pattern "EEE, MMM d, yyyy hh:mm a". That helper is probably already what the receipt printing uses, so the screen and the slip stay in step, and I don't have to add a second formatter. The other rows are left as they are. A missing request date still throws inside the existing try block, which shows the error dialog. I should still check how the helper handles a null or badly formed value.

In LoanRequestTest, the finish-screen test already checks the loan type and CASA account rows. I'll add an assertion on the date row's text. Since the exact time varies, the test matches a regex instead of a fixed string: three-letter day, three-letter month, a one- or two-digit day, a four-digit year, two-digit hours and minutes, then AM or PM. If it fails, the message shows the actual text. This regex assumes English day and month names, so the test depends on the locale.